Passing a parsed ad-config response to another screen, or saving it, fails with NotSerializableException. The outer DataModel is declared Serializable, but the objects nested inside it (the data block, advertise type flags, the AdMob and Facebook lists and their banner and interstitial entries) are not, so serialization breaks as soon as any of them is present. The whole parsed response, nested parts included, should serialize and restore without errors.

DataModel implements Serializable, but its inner classes Data__1, AdvertiseType, AdmobList, FacebookList, Banner, Banner__1, Interstial and Interstial__1 are plain classes. Java serialization walks the whole object graph, so the Serializable marker on the outer class gives nothing once Gson has filled in a nested object: writing it throws NotSerializableException on the first inner type it reaches. This probably shows up when the model goes into a Bundle or Intent extra. The fix is to mark every inner class Serializable. These are non-static inner classes, so each holds a hidden reference to its enclosing DataModel. That reference serializes too, which works because the outer class is already Serializable. I could make them static nested classes instead, but that changes how Gson and any callers build them, which goes past this fix. Parcelable would mean hand-written code for every type. I'm not adding serialVersionUID here. The list fields still need a look to confirm their element types; with this change those elements are Serializable too.

The same gap is in Pojo123's inner classes and in LoginDataModel, so they get the same fix. Other models passed between screens probably need checking as well. A test should parse a full response and round-trip it through ObjectOutputStream and ObjectInputStream with every nested part populated, then check that the flags and list entries survive. It should also round-trip a response where the keys are missing, leaving those parts null.